Sign-in failures are always reported to the "signin" listener, whatever listener name the caller passes. A screen that starts authentication under a different name never hears about a connection error or a failed CRM token fetch. Failures should go to the listener the caller asked for.

In ServiceController the auth callback parses the response and calls setAuth. If the outer body is missing or cannot be parsed, auth stays null and is replaced by an AuthResponse carrying "Connection Error" and "-112". The CRM token callback builds an AuthResponse with "Error on getting crm token!" and "-111". Both paths then call notifyDataListeners with the literal "signin" instead of listenerName. The comment even describes this as intended, so a caller registered under another name waits forever. The fix is to pass listenerName in both places and drop that sentence from the comment.

I keep the rule that only a null auth gets the -112 fallback and keep the error codes as they are. Callers that really pass "signin" should behave exactly as before. Other callers may have relied on the hard-coded name, so that still needs a look. A test should start sign-in under a non-default listener name and assert that it, not "signin", receives -112 and -111.